The collections provider no longer builds against the current place-link and SCBE data model APIs. The listener interface, its adapter base class and the favorite-changed callback on LocationPlaceLink have been renamed. The favorite is now a public field rather than a getter. ScbeObject also lives in a different package. The provider should compile against these APIs and keep refreshing a place's collections when its favorite status changes.

Right now CollectionsProvider imports ScbeObject from com.here.scbedroid.datamodel. It listens through LocationPlaceLink.LocationPlaceLinkChangedListener, built from SimpleLocationPlaceLinkChangedListener, and overrides onFavoriteStatusChanged. It reads the favorite with placeLink.getScbeFavorite() in three places: the listener, the update-check path and the load path. The model now exposes ScbeObject from com.nokia.scbe.droid.datamodel, PlaceLinkListener with a PlaceLinkListenerAdapter base, an onFavoriteChanged callback, and a favorite field. I will switch the provider to those names. The collection and favoritePlace imports stay where they are.

In the load path I want to type the local as favoritePlace instead of ScbeObject. That matches what the field holds, and listCollectionsForPlace probably expects that type, so there is no need to cast. In the update-check path I keep ScbeObject, since that code only checks for null and works at the general level. If the favorite field is typed as favoritePlace, assigning it to ScbeObject probably relies on favoritePlace extending the relocated ScbeObject. I still need to confirm that. The favorite can be null, and the existing null check handles that. The callback override has to match the new name exactly, or the @Override annotation would make it fail to compile. A test should toggle the favorite on a bound place link and assert that the collections refresh.